The list-page base class keeps its own copy of the main-thread message handler, and its `maxZoom` returns a fit-to-screen scale through a static helper shared with `ActivityBase`. Nothing on a list page has a matrix to apply that scale to. The list base should mirror `ActivityBase`'s handler and `maxZoom` signature without duplicating logic, so the two bases stay consistent.

Right now `ListActivityBase.MessageHandler` is a standalone `Handler` bound to `Looper.getMainLooper()` with an empty `handleMessage`. That is probably the same thing `ActivityBase.MessageHandler` provides, so I'll make the list version a thin subclass of it. Subclasses' anonymous `handleMessage` overrides keep working, and the `Handler`, `Looper` and `Message` imports can go. This follows the pattern already used for `TransparentDialog`.

`maxZoom` here returns `ActivityBase.fitScale(this, bm)`, but list pages have no matrix to set. In `ActivityBase`, I'm folding the scale calculation into `maxZoom` itself, making it `void`, and dropping `fitScale`. That breaks this caller, so the list override becomes an empty `void` method with the same signature as the base. I still need to check whether any list subclass reads the old float return value, because that would no longer compile.

A test should confirm two things. First, a list subclass's handler still receives messages on the main thread. Second, calling `maxZoom` on a list page, including with a null bitmap, does nothing and doesn't throw.